A book that has no real ISBN when it is first saved gets a random ID, and that ID never changes. When someone later enters the ISBN, or corrects it, the book still carries the old ID instead of the ISBN-based one. The ID should follow the current ISBN and stay stable when no ISBN is known.

Today getUniqueID calls generateUniqueId only while UniqueID is null or empty, and keeps whatever it gets after that. generateUniqueId returns "UID" plus the ISBN when the ISBN is set and is not the R.string.a_definir placeholder. Otherwise it returns "UID" plus a random number from 0 to 1000 plus the current milliseconds. A book created with the placeholder is given a random ID. Once the real ISBN is typed in, the guard in getUniqueID skips generation, so the ISBN-based ID is never used. An ISBN that is later corrected likewise leaves the stale ID in place.

I plan to have getUniqueID always ask generateUniqueId. The ISBN check comes first there, so the ID follows the current ISBN. When there is no usable ISBN, generateUniqueId returns the existing ID if one is set, and builds a random one only if none is set. This keeps IDs stable without an ISBN, and repeated calls do not keep creating new random IDs. One edge case is an ISBN reset to the placeholder: the book keeps its previous ID, which may be the old ISBN-based one. Anything that stores or looks up books by the old ID probably needs a look, since an ID can now change.

Tests should check that:
- repeated calls with no ISBN return the same ID;
- setting an ISBN switches the ID to "UID" plus that ISBN;
- the placeholder counts as having no ISBN.